The first-launch guide screen is effectively empty today: the pager has no pages, nothing moves on its own, and there is no way to leave it for the main screen. New users should see the three guide images, with the guide advancing by itself every few seconds until it reaches the last image. Tapping the last image should end the guide and open the main screen. After that, the guide should not appear again. Without this, first launch shows a blank screen and then strands the user there.

Right now `initView` in `GuideActivity` only looks up `guide_viewpager` and never gives it an adapter, and `initData` is empty. So the pager renders nothing. There is an `AUTO_SWITCH_DELAY` of 5000 ms and a `pagerAdapter` field, but nothing uses them, and nothing ever writes the show-guide preference or starts `MainActivity`. The screen is a dead end. I also want `initData` to call `showAgreementIfNeeded()` so the agreement prompt still happens on this screen. I need to confirm that method and the `handler` field already exist in the class the way I expect.

The three guide drawables are plain full-screen images, so I'll build one `ImageView` per drawable in code with CENTER_CROP and pass them as views to `GuidePagerAdapter`. That needs no per-page layout files. I'm assuming the adapter takes a `List<View>`, and I need to confirm that. The click listener goes only on the last page, so reaching the end and tapping is the single way out.

For auto-advance, `showNextPage` reposts itself only while there is a next item. The chain therefore stops on the last page instead of wrapping around. A manual swipe doesn't add another post, because the next tick just advances from wherever the user is. `finishGuide` removes pending callbacks, stores `KEY_SHOW_GUIDE` as false, starts `MainActivity` and finishes. `onDestroy` also clears the handler so a queued tick can't touch a torn-down pager. Whatever decides at launch whether to open the guide probably reads that same key, and that still needs a look.

A test should check three things. The adapter has exactly three pages. Advancing stops at the last index. Tapping the last page leaves the preference false, launches `MainActivity` and finishes the activity with no pending callbacks.